The payroll test Koin helper still carries a way to seed a screen's navigation arguments: the activity it shows can be handed extras, and a separate helper builds a view model from the user session scope with a prefilled SavedStateHandle. Tests no longer drive screens that way, so this is dead surface that suggests a testing style we no longer follow and keeps extra Android and lifecycle dependencies in the helper. I want the helper to only show Compose content under the test's Koin and return the activity, with behaviour for existing tests unchanged.

Today `PayrollTestKoin.show` takes an optional `navArgs` Bundle, builds an Intent for ComponentActivity with those extras, and passes it to `Robolectric.buildActivity`, so view models created in that activity would see the extras in their SavedStateHandle. Next to it, the inline `viewModel<T>` helper turns a Bundle into a SavedStateHandle (using the deprecated `Bundle.get`) and resolves `T` from `activeInjector.userSessionScope` with `parametersOf(savedState)`. Both mimic a back stack entry holding destination arguments.

I believe nothing in the tests still relies on either path, so the parameter and helper are noise. Before removing them I still need to search the test sources for any `show(` call that passes a Bundle and for any `viewModel<` use of this object; if one exists, removing them breaks compilation, which is at least a loud failure rather than a silent one. Because `navArgs` defaults to an empty Bundle, callers that pass only the content lambda keep compiling once the parameter is gone, and the activity they get is built the same way apart from lacking an explicit Intent.

I will drop the parameter rather than keep it unused, since a default-empty Bundle invites future tests to depend on it again. Without it the Intent, Bundle and RuntimeEnvironment-based Intent construction go away; I build the activity with `Robolectric.buildActivity(ComponentActivity::class.java)` directly and keep the `setContent { KoinContext(koin) { content() } }` wrapping and the `shown` bookkeeping as they are. The imports for Intent, Bundle, SavedStateHandle, ViewModel and `parametersOf` then become unused and should go; `RuntimeEnvironment` is still imported, and I should check whether anything else in the object still uses it.

The doc comment on `show` should stop describing extras and instead say what the caller gets back: the activity, which records the activities the screen starts, since that is probably how tests assert navigation now. No new tests are needed; the existing screen tests compiling and passing against the narrower signature is the check.